When the camera's Wi-Fi link drops, starting a recording, stopping a recording or formatting the card still reports success to the app. These calls should report failure whenever the camera cannot be reached, so the UI doesn't show a recording or format that never happened.

In `CameraControl`, `startMovieRecord`, `stopVideoCapture` and `formatStorage` each start with `int result = 0`. They then call into `mControl` inside a try/catch. When the link is gone, that call probably throws, and the catch leaves `result` at 0. The boolean returned is probably worked out from `result` in a way that treats 0 as success. So a dead connection looks like a command the camera accepted. I could return false from each catch block, but then every catch would need editing. The smaller fix is to make the starting value mean failure. Setting `result` to -1 means only a real return from the SDK can turn it into success. Other methods in this class may use the same zero default, and they still need a look.

The test should use the simulated camera. It joins "CAM360-SIM", prepares the session, initialises the clients and gets the `CameraControl`. It then fires `ICatchCamEventID.CONNECTION_DISCONNECTED` and asserts that all three calls return false. Covering record start, record stop and format together makes sure none of the three keeps the old default.